The custom week view (and the regular week and day views with it) misbehaves in a few ways. A save that finishes after the user has left the screen can crash the app when it shows its success or failure toast. When the view is recreated, the all-day row repeats days. Some event blocks never appear on the grid. Scrolling or tapping while the week reloads can hit lists that are half built, which gives wrong hits or crashes. The week should stay correct and stable across view recreation, background reloads and late save results.

Four separate faults sit in CustomSubWeekFragment; the same ones, minus the grouping one, appear in WeekSubFragment, and DaySubFragment has only the toast and view ones. The edit-result handler shows its toasts with the fragment's own getString. A handler message can arrive after the fragment has been detached, for example when the user saves and then backs out. In that case the fragment's getString throws because there is no context. The handler already builds the toast with mActivity, so resolving the string through mActivity.getString as well removes the crash without changing the text.

In the view setup, mGroup is filled with one yyyy-MM-dd key per day for the mIndex days, and nothing empties it first. mGroup is a field, so it probably outlives a destroyed view. When the view is recreated, the loop appends a second set of keys, and addAllDayEvents then draws duplicate day columns. Clearing mGroup right before the loop fixes this at the point where it is filled.

In the grid-drawing loop there is a branch that creates a new TextView and gives it FrameLayout params sized to uid.getRect(). The view is never added to mDownView or to mFrame. It is probably the path taken when no recycled view is left, so the extra events get styled but never attached, and later reuse cannot find them. Adding the view to both mDownView and mFrame at that point makes it behave like the reused ones. The other two fragments have the same gap.

The worst fault is in the AsyncTask's doInBackground. It clears mDownList, mDownListSum and mMap, then refills them on the worker thread. Meanwhile, touch handling and refresh() on the UI thread can read them empty or half filled. Adding locks would touch every reader. Instead I build local lists (downList, downListSum, map) and assign them to the fields in one step after the hour scan. Readers then see either the old complete lists or the new complete ones. Because the swap replaces the field references, the fields cannot be final, and that needs checking. Any code that keeps a reference to the old list object keeps the old data, which is what a snapshot should do. One thing still needs a look: the shortcut taken after a drop onto the grid. Before, it ran with emptied fields; now it sees the previous lists until the swap. If it returns early or reads those fields, its behaviour changes.

Tests should cover four cases. Recreate the fragment's view and check that mGroup holds exactly mIndex keys. Deliver an edit-result message after detach and check that nothing throws. Render more events than there are recycled views and check that every one is attached to mFrame. During a reload, check that mDownList is never seen empty while the previous week's data is valid.